When an order is paid from the payment-method picker screen, the server's payment parameters are only posted as an event. Nothing on that screen hands them to the chosen method's payment, so no WeChat, Alipay or UnionPay payment starts, and the user cannot actually pay. The picker should pass the parameters to the chosen method's payment, the same way the pages' weixinPay, aliPay and YLPay calls do.

Right now ZhifuActivity loads the order from the "json" extra, filters the methods by payWay, and posts the gateway's parameters as an EventBus event such as Event.ShamenYL. Its class comment stops at "posts … as an EventBus event". The screen has no subscribers of its own for the ShamenWx, ShamenAli or ShamenYL events, so on this path the payment never starts. The fix is to have the picker subscribe to those three events on the main thread and act on them. For WeChat it parses the message and hands appid, partnerid, prepayid, package, noncestr, timestamp and sign to WinXinPay. For Alipay it passes orderString to AliPay and calls payV2. For UnionPay it calls UPPayAssistEx.startPay with the message as the transaction number and mode "00". This matches how the pages hand their payments on. I keep the event posting as it is and add handling next to it, rather than calling the SDKs straight from the request callback.

The existing test in H5FeaturesJobsTest, paysAnOrder, only checks that the ShamenYL message equals the stored payment id. That no longer shows the payment started. I'll change it to take the activity's next started intent and assert two things: it targets UPPayActivity, and its "tn" extra equals the payment id for order o1. This pins down that the parameters really reach the UnionPay payment. I'll also update the test's comment to match.